When the comments count on a review in the review list is tapped, it goes through its own callback on the review list's listener, apart from the general "review selected" path. Hosts like the comment list screen need that tap to be handled the same way as picking a review, for example starting a reply to the author. The listener contract should be one clear, non-nullable review-selection callback, so every host handles a comments tap the same way.

At present, ReviewItemBinder takes a ReviewListFragment.Listener? and forwards a tap on bind.commentsCount to onCommentsClick(reviewData). Meanwhile CommentListFragment implements onReviewSelected(reviewData: ReviewData?) to start a reply through onReplyUser. So the comments tap and review selection are two separate entry points into the host. I'll switch the binder to the listener type that will be named ReviewListFragmentListener, and have the comments tap call onReviewSelected(reviewData). That is simpler than keeping both callbacks and making every host forward one to the other. The listener itself stays nullable in the binder, so the safe call remains.

The reviewData passed to the callback is never null, so the parameter becomes non-nullable. CommentListFragment's override has to match. Its body still uses reviewData?.user, which is redundant now and can be tidied later. The interface definition and every other implementer or caller of the old Listener and onCommentsClick probably need updating too, and I still need to check them. A test should pin down that a click on commentsCount invokes onReviewSelected with the bound ReviewData.